The voting wrapper composable is named like a function that shows a dialog (showVotingDialog), yet it only wraps card content and fires a callback when an item should open straight away. Its call sites also disagree on parameter names. Give it a name and parameters that match what it does, and move every caller from CalrivexTheme to the app-neutral AppTheme.

In TalentInteractionCard, showVotingDialog gets isVisible = votingVisible and an onClick that calls onInteractionClick with interactionLink, plus the card content. The votingItems lane passes the same composable openImmediately and onOpenVotingStream instead. One of the two call sites probably does not match the real declaration, so that declaration still needs a look. The lowercase verb name also breaks the Compose naming rule and suggests a side effect rather than a UI node. I want one PascalCase name, ImmediatelyOpenableItem, with open and onOpenImmediately used the same way at every call site. I don't want to keep the old name as a deprecated alias, because two names for one thing is exactly the confusion I'm fixing.

The theme wrapper moves from CalrivexTheme to AppTheme at the same time. That touches every preview and both fragments, TalentOverviewFragment and ShowDetailsFragment. Nothing should change at runtime. A test should check that when open is true, onOpenImmediately calls onInteractionClick exactly once with interactionLink, and that the content renders whether open is true or false.